On the subscriptions tab's institution page, applying a type filter such as 新闻 correctly shows only "当前暂无数据". Clearing the filter back to 全部 should bring back the empty page's follow link, and tapping it should open the tracking list. Nothing currently guards this.

In RadarDiscoverMyJobsTest the existing tests drive the app through AppDriver, so I can reuse that pattern. I log in, switch to menu_subscribe, and dismiss the recommendations. Then I tap "机构" and dismiss again. With no filter, the empty page shows the radar_go_follow text. If I open radar_filter, pick "新闻" in the popup and confirm, the page should only say "当前暂无数据". The risk is the return trip. If choosing "全部" again leaves the page in its filtered empty state, the user loses the only way back to their tracking list.

So the test picks "全部" after the filtered step and confirms. It then uses open() on the follow text and asserts that the resulting activity is RadarDataListActivity. That also proves the link is visible again, so I don't need a separate assertShows. Only this test class needs to change. If the test fails, the fix probably lives in how the empty view chooses its message after a filter reset, and that code still needs a look.